SearchUserFragmentBase uses a consumer type from an unclear `functions` package to handle the loaded user list. That type does not line up with the RxJava 2 types the rest of the file uses, such as Disposable and the io-to-main scheduler transformer. The code should use the standard RxJava 2 consumer so it compiles cleanly and reads consistently.

Right now the search fragment builds an observable of the display user list, composes it with Rx2Schedulers.observableIoToMain(), and subscribes with an anonymous `functions.Consumer2<List<UserInfo>>` whose accept calls onUserInfosLoad(userInfos, isCurrentRefresh). Everything else in the chain comes from `io.reactivex`, including the Disposable import, so this is the one part of the subscription that stands apart. Its package is unclear. I am switching to `io.reactivex.functions.Consumer`, which is what subscribe expects, and keeping the accept signature, including `throws Exception`, exactly as it is. That way the callback body does not change.

Other files have the same problem and get the same swap: WebHandlerRegisterHelper, FeedClassifyActivity and GLEnvManager. Other files may still import `functions.Consumer2`, so it is worth a project-wide search. A test should check that search results still reach onUserInfosLoad on the main thread with the correct refresh flag.